The main game screen class no longer builds against the classes it works with. It calls accessors and fields by names they do not carry: the text table lookup, the frame clock, the menu controller's per-frame step, the selected menu entry and its id, the stage counter and the how-to-play flag. The menu setup also passes its layout and slot count the wrong way round, so the menu would come up with no slots. The screen should compile and behave as before, so that the game, its menus and its text screens work again.

This screen is the hub of play. It drives the frame clock while loading isn't in progress (slotW != 16), builds each menu page in setScreen-style code, wraps text into hudLayer for popups and the failed and summary panels, and routes keys that reset the stage and page index before navigating to screen 1. Almost every one of these paths reaches into a neighbouring class, and several of those references no longer line up with what the neighbours provide.

The text lookups are the clearest case. Every wrap call here asks textTable.get(n), while GameScreen2 and TouchHandler fetch strings through textTable.getText(n). I'll move every lookup here to getText: ids 49, 29, 50, 71, 74, 73 and 75. The strings built from 74 and 75 still get mode - 1 and scrollMax appended, and the wrap widths stay as they are. In the same spirit, the per-frame call on the menu controller becomes refresh(), which is the name MenuController uses for its own redraw in its constructor. The clock's per-frame step becomes tick().

The stage reset appears in many places: the slotW 15 key handler, the two scrollMax branches, cases 17, 19 and 20, the confirmed-quit path and the case 3 key handler. Each sets MenuState.currentStage = 0 and then resets pageIndex and navigates to screen 1. The counter should be GameScreen2.currentStage. I'll change all of them together, because a single missed one would leave the stage stale on one exit route only. The ordering relative to clearLevel() differs between sites, and I'll keep each site's existing order. Likewise the escape key in the slotW 22 state clears GameEngine2.loaded instead of howToPlayPending before returning to slotW 15.

In the case 0 menu handler the selected entry is read as menus[screenId].selected and its id as items[...].id. The menu model exposes these as wordCount and markA. The names are unclear but they are what the model provides, and the logic stays the same: ids -1 and -2 are skipped and the rest go into the switch. I won't rename the model's fields from this file. Other screens probably use the same names, so a rename belongs in a separate change.

The menu setup calls setLayout(6) and setSlotCount(0). A slot count of zero would leave the page empty, and GameScreen2 builds its MenuPanel with 6. The intent is probably layout 0 with six slots, so I'll swap the two arguments. This is the only change here that affects behaviour and not just names, so it deserves the closest check. Specifically, I need to confirm that MenuPanel reads the layout argument as an index where 0 is valid, and that six slots matches the item arrays that setItems fills.

Once this compiles, a test should open screen 1 and confirm the menu shows its six slots with the expected selection. It should pick items 10 and 11 and check that they toggle through GameEngine2.phase. It should open the help and about pages, the case 1 and case 3 popups and the failed screen, and confirm the wrapped text is non-empty for each id. It should also trigger each of the exit routes and assert that GameScreen2.currentStage and pageIndex end at 0 on screen 1. Finally, pressing escape in the slotW 22 state should leave slotW at 15 with loaded cleared.